When the harness runs the app from stdin commands like screen and click, items far down a long list are never laid out, so they cannot be seen or clicked. There is no scroll command. The harness should show and reach whole lists, as a person's phone would let them.

The Start class runs under RobolectricTestRunner with native graphics, and it uses the default screen size. A RecyclerView or ListView only inflates the rows that fit in the viewport. So when Nav walks the view tree to print the screen or to find a click target by its text, rows below the fold do not exist as views. The scripted session cannot get to them because there is no scroll command.

Adding scrolling to the command set would mean picking a container, tracking offsets and re-rendering. A simpler fix is to give the device a much taller screen. A class-level @Config(qualifiers = "h2000dp") does that, so ordinary lists are laid out in full. I'll put a comment at the annotation saying why the height is there. Lists longer than 2000dp would still be cut off, and a screenshot from shot will probably be very tall. A test should open a screen with a long list and click its last item by text.